Logging out, or registering or saving a user (the guest too), wipes every stored preference. That loses app settings such as the test server address and the interstitial's daily count. Only the user's own keys should go; the app's settings should survive login, guest registration and logout.

Right now LoginManager.logOut calls SharedPreUtils.removeAll. saveUserInfo also calls removeAll before it writes the login fields. So any guest registration by the mine tab, any login and any logout clears every stored key: the test_url the tests set, main_inter_frequency, and anything else. I'll make logOut remove only the user's keys: the login fields, VIP state, device_uid and the WeChat open id. saveUserInfo will just overwrite the login fields and keep everything else. A key list is less broad than the single removeAll call. But separate storage for user data would touch every caller, so I'm going with the list.

The tests relied on logOut as a full reset. So the "fresh install" setups in this mine tab test and AppStart's reset now also call removeAll explicitly. LoginTest should assert that test_url still holds the server's base URL after guest registration, login and logout. The MainActivity interstitial test can now check that the day's count outlives a restart.